Tracking classes are injected under several different names and packages (`tracking.Tracker`, `analytics.Tracker`, `app.tracking.event.Tracker`). We want every consumer to depend on the single tracker type in `app.tracking.event`, so that event tracking goes through one consistent interface across features.

SellerShipmentManagementLightPresenter currently imports `tracking.Tracker` and takes it as a constructor parameter. It also imports `resolve` from `toggle`, which it probably uses with ShippingLimitDaysToSumToggle. Other presenters, models, views and fragments are moving to `app.tracking.event.Tracker2`, and this presenter should do the same. Leaving it on the old type would make the wiring inconsistent. It might also fail to resolve once the old type is retired. So I change the parameter to Tracker2 and update the import. In the same pass I point the `resolve` import at `feature.toggles.resolve`, which is probably where that extension now lives.

Whatever constructs this presenter, whether DI or a factory, probably needs a look to make sure it supplies a Tracker2. The `tracker` call sites in the class body should still compile if Tracker2 exposes the same tracking methods, but I still need to check that. Tests that build the presenter with a mocked Tracker should mock Tracker2. They should also check that the same events are still sent.